The fragments in the accessory and "me" screens have drifted apart. They override the base fragment's setup hook under different names (initView, init), and they reach the keyboard helper through several entry points (KeyboardUtils2.with, KeyboardUtils2.of). DataRebateFragment has to build against the unified base-fragment lifecycle method and the shared keyboard utility. Its keyboard-hidden behaviour must stay exactly as it is today.

Right now DataRebateFragment overrides initView(Bundle). That method registers with EventBus and reads the arguments bundle. The fragment also registers a keyboard listener through KeyboardUtils2.with(getActivity()).setKeyboardVisibilityListener. Its onKeyboardHidden callback calls hideKeyboard(). As the comment says, that clears focus and so may submit the value. The same setup is being moved across the sibling fragments. StandardCashbackFragment, ActivateCashBackFragment, MeFragment, EarningsFragment and DataRebateTempFragment all move their override to initBundle(Bundle), so the base class probably declares that hook now. StandardCashbackFragment and ActivateCashBackFragment also switch to KeyboardUtils.attach(activity, KeyboardListener), whose callbacks receive an int height. If this fragment keeps initView, the override no longer matches the base, and the EventBus registration and argument reading would probably stop running.

I rename the override to initBundle and leave its body as it is. I replace the builder-style call with KeyboardUtils.attach and add the height parameter to both callbacks. I ignore height here, because the behaviour only depends on shown or hidden. I'm not keeping a KeyboardUtils2 path, because both sibling fragments that used it have dropped it, and a single helper is the whole point. The EventBus register and unregister still need to stay paired in onDestroy. A test should check three things: that initBundle is invoked, that the arguments are parsed, and that hiding the keyboard still calls hideKeyboard and leads to the submit-on-blur path.